The helper in SetRingtoneService that maps a ringtone type to its display label is called getTypeName, but it returns a string resource ID, not a name. That misleads readers and invites mistakes like using the int as text. Please rename it so the name says it returns a resource ID.

Today getTypeName(int type) switches on RingtoneManager constants such as TYPE_NOTIFICATION and returns R.string IDs like R.string.notification_sound. The error path in the service then wraps it in getString(...) to fill the unable_to_set_tone message. The name suggests a String comes back. Only the compiler stops someone from treating the return value as text, and it reads oddly next to the getString call. A rename to getTypeNameRes follows the common Android "Res" suffix convention. I prefer that to changing the method to return a String, because that would need a Context inside a static helper, and callers may want the ID itself.

The method is private and static, so I have to update the callers in this class, including the error branch that builds the ACTION_ERROR intent. No other files change, since nothing outside this class can refer to a private method. Behaviour should stay the same: a test should confirm that the error broadcast's EXTRA_ERROR_MESSAGE still contains the localized type label.